JsonDataChecker and related code catch a cryptically named exception type, `xv.b_2`, when reading from JSON arrays and objects. The catch blocks should catch the standard `org.json.JSONException` instead, so that JSON access failures are still logged and reported as a `false` result.

Right now JsonDataChecker reads each array element through `array.i(i)` and `array.a(i)`. An element equal to `c_2.b` is treated as null. Object values are read through `object.a(key)`. When a read fails, the code catches `xv.b_2`, logs a warning and returns false. What `b_2` stands for is unclear. The standard JSON exception is `org.json.JSONException`, and the catch should name that type so the error handling is readable and matches what the accessors are probably expected to throw.

I will swap the import and both catch clauses. The logging, the messages and the `return false` stay exactly as they are. The Kotlin adapter that catches `xv.b_2` gets the same change. I still need to check that the accessors on `a_2` really throw `JSONException`; otherwise the new catch would miss their failures. I also need to find any other remaining uses of `b_2`. A test should feed an array or object whose access throws and confirm the checker logs and returns false rather than propagating the exception.